Many model and event classes, ChatItemsState among them, check constructor arguments for null and compare fields in equals through the helper `nc.p_2`, using methods named `n` and `f`. The names say nothing about what the calls do. The project should use the standard Kotlin runtime helpers everywhere, so these checks read plainly and stay consistent.

In ChatItemsState, the constructor calls p_2.n on chatItems and categories, passing the parameter name as the message. equals calls p_2.f to compare chatItems and categories, and compares userMessagesCount directly as an int. From the call shapes, n is probably a null-parameter check and f a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I still need to confirm nc.p_2 does nothing beyond that before I swap it out. Renaming p_2 in place or writing local helpers would keep a private duplicate. The Kotlin runtime's own functions are already the recognised names.

The same substitution has to happen in every class that imports nc.p_2: EmailParams, SaveName, SendMessage, the deleted-dialogs actions, OnDeleteChat and others. Any class still using it would keep the old helper alive. Tests should check that a null chatItems or categories is still rejected with the parameter name in the message. They should also check that equals treats equal lists as equal and different lists as unequal.